Custom HTML rendering through our tag handler has two problems. First, a malformed inline color such as style="color:#12" or a bad background-color crashes rendering, because the value is kept if it merely starts with '#' and only fails later when it is parsed. Such a value should be ignored, leaving the color unset. Second, when a tag closes, the zero-width marker spans placed at the opening tag are left in the output, including when a quote is skipped because its range is empty. Closing a tag should leave only the finished spans, with no stray markers behind.

When an opening tag is handled, a color style value is saved on the stack item if it starts with '#', and background-color is handled the same way. Nothing checks the value any further. At the closing tag, Color.parseColor is called on the stored string to build a ForegroundColorSpan or BackgroundColorSpan. As the existing comment says, a value like "#12" makes parseColor throw there, and nothing catches it, so a single bad attribute takes down the whole conversion.

The best place to reject the value is where it is read. I'll keep the startsWith("#") check and also require that parseColor succeeds, wrapped in runCatching. If it fails, the field stays empty, and the closing code already skips empty color and backgroundColor. So the closing tag will only ever parse strings that are known to parse. I could instead guard each parseColor call at closing time, but then a bad value would sit on the stack item for the whole life of the tag. I'm keeping the string form instead of storing the parsed int so the stack item's fields keep their current types. The same check goes on both the color and background-color branches, and the comment needs rewriting because it currently describes the crash.

The second problem is the marker spans. Each closing branch calls findSpan to locate the marker, reads its start, and then sets a new exclusive-exclusive span from that start to length. The marker itself is never removed. That applies to AlignmentSpan.Standard, BackgroundColorSpan, ForegroundColorSpan, AbsoluteSizeSpan and the quote marker. Leftover markers pile up in the output. findSpan also probably picks among them when a later tag of the same kind closes, so they matter beyond clutter, though I still need to check how findSpan chooses. Each branch should call removeSpan(obj) right after getSpanStart, so the start is captured before the marker goes.

The edge cases are the early exits. In the alignment branch the new span is only applied when start >= 0 and start < length. The marker must be removed whatever that check decides, so removeSpan comes before the check. In the quote branch, the early return for a missing marker or empty range currently leaves its marker behind, so that path needs its own removeSpan before returning. The shared path after the when also removes the marker before calling setSpan. If findSpan finds nothing, removeSpan on a null or absent span should be harmless, but I'd confirm that findSpan's return type allows it.

Tests should render a span with color:#12 and with background-color:#12 and check that nothing is thrown and no color span is produced. A valid color must still produce its span. After each kind of tag closes, only the finished spans should remain, with no zero-width markers. That includes a quote with empty content and an aligned tag around zero characters. Nested tags of the same kind should still get the correct ranges.